Several identifiers in the library are misspelled. Examples are the private helper getSuperClassGenricType in JsonResponseBodyConverter, the refresh flag mCanReresh in the recycler adapter, and the "Durning" setter and field in BasicViewPager. These typos make the code harder to read and search. They should use correct spelling without any change in behavior.

In JsonResponseBodyConverter, convert uses mType directly when it is a Class. Otherwise it calls the private getSuperClassGenricType(getClass(), 0), which falls back to Object.class when it cannot resolve a parameterized type. The only problem is the misspelled name. Because the method is private, renaming it to getSuperClassGenericType affects only the declaration and the single call in convert, and no external callers can break. I keep the signature, the throws clause and the fallback comment exactly as they are, so parsing through JsonUtil.parseObject behaves identically.

The same cleanup covers the adapter's private mCanReresh field, which becomes mCanRefresh, and the BasicViewPager duration field and setter. setAutoPlayDurning is public, so renaming it to setAutoPlayDuration changes the API. Any callers probably need updating, and I still need to search the project for them. No new behavior needs testing. A compile of the whole project, plus a check that the existing converter tests still pass, is enough.